Six activities each repeat the same Android-version check when registering their broadcast receivers, so that on API 33 and later other apps' broadcasts are kept out. I want this behaviour defined once, so every screen registers receivers the same way and future screens can't get it wrong.

Today MainActivity, ChannelActivity, ChannelsActivity, MovieActivity, MovieSeriesActivity and SchedulesActivity each check Build.VERSION.SDK_INT >= 33. If it holds, they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise they call the two-argument form. The copies are identical apart from indentation and wording. A subclass or base activity could hold the check, but these activities all extend Activity directly. The check only needs a Context, so a static method in com.almera.common.Util that takes a Context, a BroadcastReceiver and an IntentFilter fits better. The existing Util already holds small shared helpers. Util needs the BroadcastReceiver and IntentFilter imports, and Build must be available there, which I should check.

At each call site I replace the branch with one call. Where Build was used only for this, I drop its import. Before doing that, I still need to confirm Build isn't used elsewhere in those files. ChannelActivity, SchedulesActivity and MainActivity need the Util import. The other three probably already import it, but that still needs a look. Behaviour should not change. A test should check that on API 33 and later registration passes the not-exported flag, and that below 33 it uses the plain call.